On the boxman's completed-jobs tab, a boxman with exactly one full page of delivered jobs who scrolls to the end of the list sees the "no jobs" empty state drawn over the list. This happens because the next page comes back empty. The empty state should only appear when the boxman really has no completed jobs. A full list that has reached its end should stay shown as it is. A failed page load should also not leave the list stuck or still refreshing.

In BoxmanCompletedJobs, the reply handler parses the jobs for a page. Whenever that page holds zero jobs, it sets layEmptyState to VISIBLE, no matter how many jobs jobsList already holds. When the end of a full first page is reached, the list asks for page 2. That reply is legitimately empty, so the empty-state layout covers jobs that are really there. I want the condition to also require that jobsList is empty, so only an empty first load shows the state. I prefer this to skipping the next-page request: we can't know whether more pages exist until the server answers. While here, onError does nothing, so the spinner keeps going and pageNumber stays advanced. I'll stop the refreshing and, past page 1, step pageNumber back and reset preLast so the same page can be fetched again. On pull-to-refresh, jobsList is cleared, but the adapter isn't told until the reply comes in. I'll notify it right away so it doesn't keep pointing at stale rows.

The test should post five jobs and carry each one through accept, start, pickup and delivery. It then opens the completed tab and waits for five rows. Next it scrolls to position 4 so the list requests page 2 itself. After calling getBoxmanAcceptedJobs for page 2 so that the list's own reply has probably landed, it checks that the adapter still holds five rows and that layEmptyState isn't shown.